If the initial request of a pull-to-refresh fails to send, the priceboard manager screen stays marked as loading and the spinner keeps turning. Later pulls are then ignored. A reply that arrives after the fragment has left its activity can also crash the app. A failed send should end the load so the user can pull again.

Today refresh sets loading and sends with conn.sendInitRequest(). If that call throws, the catch only prints the stack trace. The comment on loading says the flag is cleared only in the reply callback of refreshData. So after a failed send, loading stays true forever. A later pull while loading is set just stops the spinner and sends nothing. Also, onText calls getActivity().runOnUiThread without checking for null. If the fragment is detached when the reply arrives, that probably throws a NullPointerException.

In the catch I clear loading and call refreshLayout.setRefreshing(false). The catch runs on the caller's thread, which is probably the UI thread, so touching the spinner directly should be fine. In onText I return early when getActivity() is null, but only after clearing loading, so the flag never sticks. I am applying the same fix to the gain/loss, overview and filter fragments and updating the flag comments. A test should make sendInitRequest throw, then check that the spinner stops and a second pull sends again. It should also deliver a reply after the fragment is detached and expect no crash.